The list of live entities in World is called `tileEntities`, and its scratch list of collision boxes is called `pendingUpdates`. Neither name describes what the list holds. Both lists are raw ArrayLists, so every caller has to cast. The names and types should say what the lists contain. The particle-drop test should keep passing once the lists are renamed.

Today World keeps the player and dropped particles in a raw ArrayList named `tileEntities`, and `tick()` casts each element to Entity. The collision list `pendingUpdates` holds BoundingBoxes that Entity.move and the player's reach scan rebuild each step. Neither list holds tile entities or pending updates, so the names mislead anyone reading the physics code. I'm renaming them to `entities` and `nearbyBoxes` and giving them generic element types, along with `listeners`. That lets me drop the casts in World, Entity and CliffBlaster, and remove a couple of unused imports. Renaming is better than adding aliases because the fields are public and this is the only chance to get the names right.

In this test, the particle-drop case reads the field directly, so it has to switch to `entities` for the count, the wait condition and the indexed lookup. It should still check that a G press appends exactly one particle at the end of the list, starting above FLOOR, and that the particle settles on the ground at FLOOR.